The app's network client always talks to the hard-coded production base URL, so there is no way to point it at a local or test server. We want a single setting, the system property bycar.server (for example a local host and port), that redirects every server request the app makes. Tests can then exercise real request and response handling against a server they start themselves.

Right now RetrofitClient builds its OkHttpClient from the builder, sets up the SSL context, adds the logging interceptor and binds Retrofit to the constant BASE_URL. Nothing in that path can be overridden. Swapping only the Retrofit base URL would probably miss any call that builds its own absolute URL, and I want every server URL covered. So I'll read the bycar.server property once into a static field. When it is set, I add an interceptor ahead of logging that rewrites each outgoing request's scheme, host and port to the configured server and keeps the path and query. Logging then prints the redirected URL.

One edge case: the field is read when the class loads, so a test has to set the property before RetrofitClient is first touched. The local-server test sets it in @BeforeClass. A malformed value would make HttpUrl.parse return null and fail inside the interceptor, which is acceptable for a developer-only switch. NetUtil's ping target should honour the same property. A test should start an in-process server, call loginUser through ApiManager, and assert both the request body it received and the parsed response.